The goods publish screen has three problems. The companion keeps a reference to the screen after it closes, so code outside the class can still read state from a destroyed screen, and the screen is held in memory. The attribute check is backwards: it demands attributes ("请填写…属性") when the selected category has no attribute config, and it lets publishing go through without attributes when the category does define them. Building the spec selection also crashes when no specifications are present. All three should behave correctly.

In `initContent` the screen assigns itself to the companion `instance` so that public getters work from outside. Each new screen overwrites it, but this class never clears it, and the comment says so. A destroyed screen therefore stays reachable until another one opens. I'll override `onDestroy` and set `instance` to null after `super.onDestroy()`, but only when `instance === this`. A newer screen may already have replaced the reference while the older one is still finishing, and an unconditional reset would wipe the live one. I'll update the comment in `initContent` to describe the new lifetime. Callers of the getters probably need checking to make sure they handle a null instance.

The validation branch currently fires when `selectGoodsCategoryInfo.value?.goodsPropertyConfig == null` and no property is selected. That is the inverse of what we want. Attributes should be required only when the category actually provides a property config. I'll negate the check with `isNullOrEmpty()`, so an empty config also counts as "nothing to fill in". A missing category info value then falls through to `else` and returns "", the same as a missing config.

In the spec-building loop, `specifications!!` throws when the list is null. The existing comment already says an empty spec config just means the loop doesn't run. Treating null the same way with a safe call fits that and keeps `selectedSpecValues` unread.

Tests should cover these points. A category with a non-empty property config and no selection returns the attribute message. A null or empty config passes. Null specifications don't crash. Destroying an older screen after a newer one has opened leaves `instance` pointing at the newer screen.